ItemLayout does not compile. In several places where it finishes walking a collection, it wraps the iterator cleanup in a finally block that checks whether the iterator is disposable before disposing it. That check uses the result of TypeOps.as directly as a boolean condition, which Java rejects. Fix the layout code so that it builds, and so that each iterator is still disposed exactly when it supports disposal.

Each loop in ItemLayout, including the ones that call applyLimits on each Box, compute the maximum line height, and fill boxList, ends with the same finally block. It calls TypeOps.as on the iterator with IDisposable.class and treats the result as the if condition. In the usual cast-or-null pattern, `as` hands back the object cast to the target type, or null when the object is not that type. Since Java does not turn object references into booleans, these conditions are compile errors. The intended meaning is plain: dispose the iterator only if it implements IDisposable.

The smallest fix that matches that intent is to compare the result against null. That keeps the existing cast-then-call of dispose() unchanged. I could instead write `it instanceof IDisposable`, or keep the value `as` returns and call dispose on it rather than casting again. But the rest of the file probably relies on TypeOps.as, so I'll keep the call and only correct the condition. I apply it the same way to every site: it, it2, it3, it4, and the later ones. No other file needs to change, though it is worth checking that TypeOps.as really returns null on a mismatch instead of throwing. A test should pin down two cases. With an iterator that implements IDisposable, dispose is called once even when the loop body throws. With a plain iterator, nothing is cast and no ClassCastException occurs.